Two problems in the HTTP helper. When it reads a chunked body and the buffer holds only part of a chunk-size line with no CR yet, it still parses the digits it has, so a partly received size gives a wrong length. Separately, HTTPS connections do not check that the server certificate matches the requested host name. Both should behave correctly.

In findChunkedContentLen the scan stops at the first '\r' or at datalen. The current guard only rejects len<=0, so if the scan reaches datalen without finding a CR, the function still parses the bytes it has as the size. For "1a\r\n" arriving as just "1", it would report a size of 1 instead of waiting for more data. I will extend the null check to len>=datalen, so a missing CR means "not enough data yet". That matches what null already means when the buffer is empty, and I will update the doc comment to say so. Callers probably read more and retry on null, but that still needs a look. Tests should pin down that "1a" with no CR gives null, "1a\r\n" gives 26 and 32, a leading CR gives null, and an extension after ';' is still ignored.

For HTTPS, a socket from SSLSocketFactory.getDefault() does not compare the certificate's name with the host by itself. I will cast the socket to SSLSocket and set the endpoint identification algorithm "HTTPS" in its SSLParameters, so the handshake does the check. The default factory returns SSLSocket, so the cast holds. The handshake runs on the first write, so a name mismatch will show up as an exception there. I still need to check how the surrounding error handling reports that.